When a user cancels a China Mobile CMGame payment, the listener gets the same -100 error code it gets for a real billing failure. Integrators can't tell a user cancel from a failed charge without parsing the Chinese message text. A cancel should report the SDK's user-cancel error code, and genuine failures should keep reporting -100.

Today, in the CMGame callback's else branch, anything other than the success path sets a message and then always calls onTransactionError(-100, msg). Result code 2 and unknown codes both give "计费失败", and code 3 gives "计费取消", but the numeric code is the same -100 in every case. The code only distinguishes the cases by message text, which is a poor contract for listeners. The EGame payCancel path has the same problem, so I'll fix it alongside this one, using the shared BillingSDKConstants.ERROR_CODE_USER_CANCEL constant in both places.

I'll keep the existing structure: a local code that defaults to -100 and is overridden only when resultCode is 3. That leaves failures and unknown codes unchanged. I could restructure the branches, but that risks changing behaviour for codes other than 3. I also need to update the comment that says all failures report -100. A test should check that result code 3 yields the user-cancel code with "计费取消", and that codes 2 and unknown yield -100 with "计费失败".